The user-header view holder still calls its bound `UGCUserHeader` "dyHeader", a name that no longer matches the type and is unclear to readers. Rename it to plain, descriptive naming so the holder reads consistently with the model it binds, with no change in behaviour.

The holder keeps the last bound `UGCUserHeader` in a field named `dyHeader`, and `handleData` takes a parameter of the same name. It sets the relative time from `objectCreated` before checking the user. It then clears the avatar and name when `user` is null. `onClick` later reads the user back from that field to handle taps on `img_user`. The "dy" prefix is unclear and does not describe anything the model is. I want both the field and the parameter called `header`, matching the type. Assigning through `this.header` keeps the shadowing explicit.

This is a pure rename, so the null-user clearing, the time-always-updates order and the early return in `onClick` all stay as they are. The field has package visibility, so other classes in the package might reference `dyHeader`. That still needs a look. No new test is needed beyond confirming that binding and clicking behave as before.